The service's image loader opens its own disk cache on the same "image_cache" directory that the app's image loaders already use. Two caches working over one directory can clash and damage cached images. The service should use the app's one shared cache instead.

Right now the ImageLoader that ServiceModule provides builds a fresh DiskCache in its diskCache block. It points at context.cacheDir.resolve("image_cache") and caps it with maxSizePercent(0.02). The app's own loaders probably use that same directory. Coil expects a single DiskCache instance per directory, because each instance keeps its own journal and size accounting. With two instances, writes and evictions from one are unseen by the other, so entries can be lost or the journal can get corrupted.

Pointing the service at a different directory would stop the clash, but it would also duplicate storage and lose shared hits. So I'll have the service call ApplicationModule.imageDiskCache(context), which should hand back the one shared instance. I need to check that this helper really returns a single memoized cache and not a new one per call, and that it keeps the 2% limit under cacheDir. The DiskCache and directory imports become unused and can go. A test should confirm that the service loader and the app loaders end up with the same DiskCache instance.